The repeater-parsing error handlers in DevicesWiFiRepo build each log message in a throwaway local variable that is used once and then logged. This clutter makes the handlers harder to read. Simplify them so the messages are logged directly, with identical log text and behavior.

In the repeater-parsing path, the JsonSyntaxException handler assigns a string to tempStr and passes it straight to Log.e with TAG. It does this only when infoJSON[0] is non-null and non-empty. The generic Exception handler does the same with a fixed message about GetRepeatersNewNetwork. In both handlers the local exists only to be logged, so I will inline the concatenation into the Log.e call. The text stays character-for-character the same, including the "No repeater or bad data -> " prefix and the split "JsonSyntaxException: " literal. I leave that split alone so this stays a pure cleanup.

The null/empty guard stays exactly as it is, and so does the later list.size() check. Nothing about control flow changes. The same single-use-local pattern appears elsewhere: Device.hashCode and DiscoveryManager.GetOld_FAQ_Devices are tidied the same way. A test is hardly needed, but if one exists it should assert that the logged messages are unchanged.